The change-address screen for delivery no longer builds. Its calls to the shared top bar, the alert dialogs and the primary button still pass argument names that those widgets no longer accept. The search field's clear button and the prediction rows also point at helpers that nothing defines. The screen should compile again and behave as before. Picking a suggested address should make it the address to confirm and show it in the search field. The clear button should empty the field, the chosen address text and the suggestions. Nothing the user sees should change.

Right now the screen calls TopBar with titleText and onClick. CustomDialog and CustomDialogBrownBack get dialogImage, dialogTitle, dialogDescription, dialogSubTitle, onProceedTextBtnClicked, backBtnText and cancelBtnText. The primary button in BottomDeliverButton gets enabled, onClick and text. Those shared widgets now take different names: title and backAction for the top bar; icon, headline, body, primaryButton, primaryButtonClick and cancelButton for the dialogs; btnEnableState, btnOnClick and btnTitle for the button. The named arguments no longer resolve, so the file fails to compile. The fix is to rename each argument and keep the value it already passes. I could switch to positional arguments, but named ones keep each string tied to its slot. That matters because the dialogs take several strings of the same type.

The search view has a second problem. The clear IconButton's onClick calls DeliverySearchClear(state, placesViewModel), which probably resolves to nothing. The prediction list probably expects a per-row composable that is also missing. I will define both in this file. For the clear action, the restaurants search already has ClearSearchAction, which takes the same text-field state and view model. I will reuse it and also call placesViewModel.setInputText(""). That empties the chosen address that a selected row writes into the field. Copying ClearSearchAction's body here would drift from the restaurants search over time. Calling it and adding the one extra step keeps the two in step. The helper is private because only this view uses it.

The row composable, AddressListItemContent, takes the prediction list, the index, the view model, the keyboard controller, the focus manager, the title state and the content entity. It renders DeliveryListItem with the place's primaryText and secondaryText. On tap it sets the selected place and writes place.address as the input text. It then clears the predictions and resets the screen title to deliveryAddressTitleString, falling back to an empty string. Last, it hides the keyboard and clears focus. keyboardController is nullable, so the hide call uses a safe call. The order matters: clearing predictions before dropping focus stops the list from showing stale rows.

The leading and trailing icon slots currently call DeliverySearchLeadingIcon() and DeliverySearchClearIcon(). I will point them at the ComposableSingletonsChangeAddressScreenKt lambdas. That name's form is unclear, so I need to confirm those lambdas give the same search and clear icons as before. The dialog strings carry over slot for slot: dialogSubTitle becomes primaryButton, backBtnText becomes primaryButton, and the trailing dismiss lambdas stay as they are. The primaryButton mapping for itemsUnavailableProccedModalBodyString needs a look, to see whether the widget shows it as a label or as text.

Outside this file, the same API shift shows up elsewhere. The order-type card uses ripple in place of rememberRipple. The permission check reads LocationItem.isPermissionDenied as a property, not a function. Other callers of TopBar, CustomDialog, CustomDialogBrownBack and PrimaryButton probably need the same renames. I should search for the old argument names across the project.

A test should pin down the two behaviours I am restoring. Tapping a prediction row should set the selected place and make the input text that place's address. It should empty the predictions, restore the delivery address title and hide the keyboard. Tapping the clear button should empty the text field and set the input text to an empty string. The out-of-delivery and arrival dialogs should still call showOutOfDeliveryDialog(false) with resetAddressData, and showDeliveryArrivalDialog(false) with checkForFishAlert, on their primary buttons. The deliver button should stay disabled until enable is true.